The download screen's controller does not fit with the data layer. CourseDao now returns entity-typed RxJava Observables, but the controller still imports the download course model from app.course. It also wires the query and delete calls through unclear single-letter methods and anonymous d_2 subscriber types. The list and delete flows should run on the standard RxJava API with the shared entity model, so the screen builds and is readable.

Today MyDownloadController loads courses with CourseDao.queryCoursesByType(courseType) and removes them with CourseDao.deleteCourses(checked). Both results are chained through .l(r4.a_2.b()), .e(a_2.b()) and .i(new d_2<...>). The names are unclear. From the order, they probably mean subscribe on a background scheduler, observe on the main thread, then subscribe. The DAO now builds rx.Observable and declares List<DownloadCourse> from the entity package, so the controller's import of app.course.DownloadCourse no longer matches. The d_2 subscriber probably does not match rx.Subscriber either.

I am replacing the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). The rest of the controller stays as it is: the anonymous callback bodies, the stateView loading state 3, and the LoadingDialog. I am not wrapping these chains in a helper. PictureBookPlayer and the new local audio presenter use the same inline pattern, so doing the same here keeps things consistent. Other code that still refers to app.course.DownloadCourse probably needs a look, including DownLoadCourseAdapter. Its callers must accept the entity type too.

A test should show two things. The query callback must update the UI on the main thread, and an empty result must give an empty list rather than an error. The delete callback must get its Boolean and close the dialog.